The presenters hold their view in fields with misleading names: ChargingOperationPresenter and the monitor presenters call theirs viewLoginView, even though none of them is a login screen, and the visit-task presenters use pendingView. Anyone reading these classes is misled about what the field holds. I want every presenter to use one plain, consistent name for its view, with no change in behaviour.

In ChargingOperationPresenter the field that holds the ChargingOperationContract.View is called viewLoginView. The name probably carries over from a login presenter and says nothing true about this screen. The field is assigned in setView and used in the two showInView overloads (success versus showError, chosen by ret == 200) and in showViewLoading and hideViewLoading. destroy calls hideViewLoading and then sets the field to null, and a comment there warns that swapping those two lines would call hideLoading on null. The sibling presenters (StationPileMonitor, PowerStationMonitor, GunMonitor) have the same name, and the visit-task presenters use pendingView. I am renaming all of them to view. A local rename in each class is enough, because the field is private. I am not adding a base class or a getter, since that would change the structure for what is only a naming problem.

The one real trap is parameter shadowing. setView's parameter is already called view, so the assignment must be written as this.view = view. Otherwise the field stays null and the first showViewLoading throws. I will check every setView for this, including GunMonitor, whose parameter is also called viewLoginView. In destroy, I keep the order hide-then-null. A test should call setView with a mock, drive a ret-200 response and a non-200 response to check success versus showError, and confirm that destroy calls hideLoading without throwing.